The reader's main test runs without real layout sizes. It only checks that the controls and the gallery appear after a double tap. It never shows whether the page actually gets drawn, or whether the control bar fits the screen on an ordinary tall portrait phone. A share button pushed past the right edge would go unnoticed. The test should exercise the reader at a realistic phone size and catch controls that overflow the screen.

Today readsTurnsPagesAndNavigatesWithControlsAndGallery runs under Robolectric's default graphics mode and default device qualifiers. There, views can be laid out at whatever size the defaults give, and nothing is really rendered. The assertions after the double tap check controls.isShown(), gallery.isShown() and a count of four thumbnails, but nothing about size. So the test would pass even if the control row were wider than a narrow phone. I want the test itself to pin a realistic device, so it does not depend on a global config. I do that with @Config(qualifiers = "w360dp-h800dp-xxhdpi") and @GraphicsMode(NATIVE), so layout and drawing happen in real pixels.

To check the fit, I look up R.id.reader_share_imageview after the controls show and assert its getRight() is at most the decor view's width. That uses <= on purpose, so a button flush with the edge still passes. The share button is probably the last control in the row, which makes it the one most likely to overflow, but that still needs a look at the layout. Native graphics also changes timing elsewhere. The app-start helper likely needs to idle the main looper for a while so that delayed Picasso deliveries run before the screen is captured.